On the discussion edit screen, tapping save with only spaces in the box gets past the "内容不能为空" (content cannot be empty) check. The post is then saved as an empty string. Whitespace-only input should be rejected with the same empty-content toast, so that blank discussions are never posted.

In the save click handler, two checks run on the raw text of etDiscuss. If its length is over 1200, the handler shows "字数超出限制" (word limit exceeded). If its length is zero, it shows the empty-content toast. Otherwise it calls postData, which trims the text afterwards. So three spaces have a length of three, pass both checks, and end up saved as an empty string. The empty check should look at the same trimmed text that postData actually sends. I'll trim before testing the length for zero, and reword the existing comment so it describes that behaviour instead of the old gap.

I'm leaving the 1200 limit on the untrimmed length. Trimming only shortens the text, so a string that passes the limit untrimmed also fits after trimming. The only edge case is a long string padded with spaces, which gets refused even though its trimmed content would fit; that is harmless. Java's trim also strips tabs and newlines along with other control characters, so input made only of those counts as empty too. A test should check that spaces-only and newline-only input show the empty toast and never reach postData, that normal text with surrounding spaces still posts, and that 1201 characters still show the limit toast.